Encrypted and signed mail still falls short in a few ways. Signatures use SHA-1 and envelopes use RC2, which other mail programs handle poorly. Signatures should use SHA-256, announced as micalg "sha-256", and envelopes should use AES-128-CBC. An encrypted mail with a Cc receiver does not give that receiver a copy they can open. Decryption also assumes the first To address is the reader's own. When a Cc receiver has no certificate, the send should fail and a message should name that address. The end-to-end S/MIME test should cover all of this.

Today CryptoMail signs with "SHA1withRSA" and builds the envelope with CMSAlgorithm.RC2_CBC. The end-to-end test in SmimeMailTest checks the algorithms only through the MIME types: "multipart/signed" and "application/pkcs7-mime". Moving to "SHA256withRSA" and AES128_CBC would pass that test unchanged, so the test needs to check the algorithms themselves. For the signature, I read the micalg parameter from the outer Content-Type with javax.mail's ContentType and expect "sha-256". For the envelope, I parse the message stream with spongycastle's CMSEnvelopedData and compare getEncryptionAlgOID with CMSAlgorithm.AES128_CBC.getId(). Both checks look at the wire format, so they hold no matter how the sending side is built.

The Cc case has two causes. First, in ObMail's encrypted send loop, encryptAndSend takes the receiver headers off mMail. The Cc and Bcc headers are read only after the To loop has run, so they are probably already gone by then. The fix is to read CC and BCC up front, before any sending. Second, removeEnvelope picks the private key from the first TO recipient. A Cc receiver therefore looks for someone else's key. The alias has to come from the caller, as the reader's own address. The callers of removeEnvelope still need a look to pass that address.

To exercise this, compose needs a Cc field. I add trailing varargs so existing calls stay the same. Each address is written into R.id.cc with setText, so only the last one survives. That is enough for single-Cc tests, but I should keep it in mind if the helper ever gets more than one.

The new scenario has A writing to itself with B in Cc. The mail is encrypted and should reach B. The test then switches to B's side with device(B, "a.p12", "b.p12"), which probably sets up B's account and keys. It then opens "Copy" and expects "Also for B". That covers both the copy being sent to the Cc receiver and decryption with B's own alias.

For the failure case, the Cc receiver is c@localhost, who has no certificate. The test clicks send directly and waits with TestMail.await until ShadowToast's latest text contains the address. Wrapping it in String.valueOf guards against a null while no toast has appeared yet. Whatever produces that toast in the send path still needs checking, so the message names the address that is missing a certificate. This keeps the test from depending on exact wording. The order of the test also matters. The Cc scenarios run after the earlier exchange of certificates between A and B, so A already holds B's certificate, and only C's is missing.